When a formula is being typed and the user switches to another sheet tab and taps a cell, the reference should carry that sheet's name, for example Total!A1. On Enter, the formula should go into the cell it was started in, on the original sheet. Today cross-sheet references cannot be built by tapping cells, the way spreadsheet users expect.

Right now a tap in formula selection mode inserts only the plain cell address, such as A1, at the caret. Switching tabs mid-formula also does two wrong things. The tab bar skips committing only when it has focus or formulaSelectionMode is set, so a formula being typed may get committed. The editor refresh can also overwrite the typed text with the new sheet's cell. And InputCellDataAction writes into the active sheet's selection, which after a tab switch is the wrong sheet. The fix starts by recording the formula cell's sheet index in formulaCellState when selection mode turns on. From there, EditorSheetView formats a sheet-qualified reference through ReferenceFormatter whenever the active sheet differs. The refresh is skipped while picking on another sheet, the tab bar checks isFormulaEditing, and the input action writes to the recorded sheet, then selects it again and leaves selection mode.

I will test this in CalcEditorCellsTest. Start a formula in Prices C1, tap the Total tab, then tap A1. The edit text should read =Total!A1. Append +1 and press Enter. Prices C1 should then hold =Total!A1+1 and evaluate to 26, because Total!A1 is Prices!B1*2 = 12.5*2 = 25. This needs openSheets, tabs and tap in CalcEditorSheetsTest widened from private to package-private.